When you swipe in LazyViewPager, a lazy page gets attached only the first time. If the adapter has already dropped that page, swiping toward it again no longer brings it back, so the neighbour can show up blank. Any page the adapter still holds should be put back into the pager whenever a swipe passes the lazy-load offset.

In the scroll callback, once the swipe offset reaches initLazyItemOffset (for a next-page swipe), or 1 − offset reaches it (for a previous-page swipe), the pager asks lazyAdapter.isLazyItem(index) and then calls addLazyItem inside startUpdate/finishUpdate. That treats lazy loading as a one-time creation step. A page that was created but later detached by the adapter is probably not reported as lazy any more, so it never gets re-attached when the user swipes back toward it.

I'm changing the question to "does the adapter hold an item at this index" (hasItem) and the action to restoreItem. Restoring an existing item covers both the first attach and later re-attaches with a single path. I'm keeping the startUpdate/finishUpdate wrapping because PagerAdapter requires it. The adapter side still needs hasItem and restoreItem implemented, and the old isLazyItem/addLazyItem callers need a check. A test should swipe away from a page far enough that it is detached, swipe back past the offset, and assert the page is attached again and not added twice.